MainActivity's view-binding code still imports binding.BottomNavBinding and binding.CommentBinding from a bare package, and it binds the bottom navigation view as BottomNavBinding. The binding classes now live under app.binding, and PlayerBinding expects a MultiStateHolder for navBinding. The activity needs to compile against those real types.

Today MainActivity imports BottomNavBinding and CommentBinding from a top-level "binding" package. Its other binding classes, DetailBinding and PlayerBinding, come from app.binding. In the bindViews block it finds navView, wraps it with BottomNavBinding.bind, and then looks up the comments view by id. PlayerBinding declares navBinding, along with its new aliases header and tabBar, as MultiStateHolder. It also declares comments as CommentBinding from app.binding. WorkActionHandler is likewise moving to app.binding.CommentBinding. So the stray imports and the BottomNavBinding type no longer match what PlayerBinding is given.

I'll switch both imports to app.binding and bind navView with MultiStateHolder.bind. The local name navBinding stays unchanged. I won't add an adapter class to keep BottomNavBinding alive, because PlayerBinding already types the field as MultiStateHolder. I still need to check that MultiStateHolder actually has a static bind(View) and that nothing else references the old package. A build, plus a smoke test that inflates the activity and reaches navBinding through the PlayerBinding fields, should pin this down.